The Room row type for the game table is named Game2. That name is unclear and does not say it is a database entity, and it sits badly next to GameInfo2. Give it a descriptive name and use it everywhere the row type appears, including the TV details screen renderer, so the code reads clearly.

DetailsScreenItemRenderer takes a NavHostController, a header State of GameInfo2, a GameInfo2, and a relatedGamesState typed State<List<Game2>>. It stores the NavHostController in a public val and each of the others in a private val. Game2 is the row type that GameDao inserts and reads from the game table. Its name carries no meaning and reads like a sibling of GameInfo2. I am renaming the type to GameEntity. That name says it is the persisted game row, and it matches the app.entity package. I am not adding a typealias that keeps Game2 around, because two names for one class would keep the confusion alive.

In this file, the import and both occurrences in the constructor and field types change, and behaviour stays the same. The rename also has to reach every other user: GameDao, the view models (DetailsTvViewModel, SearchTvViewModel, GameInfoViewModel, GameCategoryViewModel), the related-row key and item classes, TvHeader, ActiveSessionsAdapter and relatedGamesValueOf. If the entity declares no explicit tableName, the Room table name probably needs a check. A compile plus the existing DAO tests should confirm nothing else shifted.